In the daily report screen, switching dates or tabs quickly can leave the screen showing the wrong data. An answer to an earlier request can come back after a later one and overwrite the view. The screen then shows figures for a date or tab other than the one selected. Leaving the screen while a load is still running can also pop up a spurious "加载失败" toast. In some locales the date sent to the server may not come out as plain ASCII "yyyy-MM-dd". The report should always match the selected date and tab, cancellations should fail silently, and the date format should not depend on locale.

Right now loadOverview and loadCategory each start a fresh coroutine in lifecycleScope. Neither one keeps a reference to it. When the date picker or tab switch fires again, the earlier request keeps running, and whichever reply lands last writes to the views. So a slow reply for the old date can replace the new date's report. The catch blocks catch Exception. That includes the CancellationException thrown when lifecycleScope cancels on destroy, or when I cancel a stale load, so cancellation gets reported to the user as "加载失败: …". It also touches requireContext() at a point where the fragment may be going away.

I'll keep a single loadJob field shared by both loaders and cancel it before launching the next one. The field is shared, not one per tab, because only the most recent selection, whichever tab it is, should be allowed to draw. I could compare the response's date against currentDate, but that wouldn't cover tab changes, and it leaves useless requests running. Cancelling the job handles both cases. In each catch I rethrow CancellationException first so cancellation propagates and shows no toast. The date picker's String.format gets Locale.US. Without it the default locale can produce non-ASCII digits, and the server expects "yyyy-MM-dd". The other fragments probably need the same locale and cancellation fixes, and WorkerManagementFragment's worker list has the same stale-reply race.

Edge cases: a cancelled request that already returned a response could still update the UI if it resumes before the cancel check. Retrofit's suspend call should respect cancellation, though I should confirm that. A test should start a load for one date, then immediately load another. Only the second result should appear, and no failure toast should show. It should also check that a date selected under a locale with non-Latin digits still reaches the API as ASCII.